"Clear All Game Data" promises to delete saves, but Atari 2600, 5200 and 7800 save states survive it. A user who clears everything still has those Atari saves on the device. Clearing all game data should remove them like every other system's states.

In AppMaintenance, the clear-all routine walks a fixed list of per-system state directory names under filesDir and deletes each tree. Then it deletes "battery" and "persistence". The list covers mega-drive through saturn but has no Atari entries. Any file that the AppStorage Atari save helpers write therefore outlives the wipe. The fix is to add "atari2600-states", "atari5200-states" and "atari7800-states" to that list. These names probably match the directories behind AppStorage.atari2600SaveFile, atari5200SaveFile and atari7800SaveFile, and that still needs a check.

I could derive the directories from AppStorage instead of hard-coding them, but the list is hard-coded by design, so I follow that. In SettingsPagesTest, clearAllGameDataLeavesOnlyTheBuiltInGame should create a file through each of the three helpers, making the parent directories first. After the confirm dialog, it should assert that none of those files still exist. Because the test goes through the storage helpers rather than literal paths, a mismatch between the helpers and the maintenance list makes it fail.